Step presenters such as PrivaLioViewModel cannot easily reach the schedulers their step was built with. They also have no simple, shared way to consume an Observable or a Single on the main thread for only as long as the step is active. Each subclass ends up doing this wiring itself. What is wanted is a single base-class way to do both, so steps stay consistent and subscriptions end with the step's scope.

Today BaseStepPresenter passes rxSchedulers straight to the RouteHandler constructor and keeps only stepInput and stepResultEvents as fields. Subclasses that want the schedulers have to hold their own copy or rely on whatever the handler exposes. I will store the constructor's Schedulers in a public final field on the step as well, documented as the same instance the handler got. That way, code written against the step reads the schedulers directly. I am not introducing a separate scheduler source, so there is no risk of the two drifting apart.

For subscriptions, RouteHandler already has subscribeFlowable, which, judging by how I intend to use it, delivers on the main thread and is disposed with the scope. I will add two thin final wrappers, bind for an Observable and bindSingle for a Single. bindSingle converts with toObservable, so a success becomes one onNext, and I will not duplicate the subscription logic. Error handling stays whatever subscribeFlowable does, which still needs a look. The rename of RxSchedulers to Schedulers, and of the PublishRelay usages to relay.EventRelay, has already been made in subclasses like PrivaLioViewModel. A test should pin down that bindSingle delivers its value once and that both bindings stop delivering after the scope is disposed.